The delayed request queue stops working for good if a single queued request throws at runtime: the worker thread dies and nothing else is ever executed. The running delay total can also be corrupted when requests are queued or the queue is cleared from other threads, and it can go negative after a clear. Requests should keep flowing with correct spacing.

The worker loop wraps everything in one try around the while loop. So a RuntimeException from execute(requestTask) escapes the loop, gets printed, and the thread ends, and later tasks are never taken from delayQueue. I catch RuntimeException around execute alone and print it, so one bad request is skipped and the loop goes on. An exception from take (an interrupt, say) still ends the thread, and I reword the comment to say so. I chose not to catch around the whole loop body, because that would make the thread impossible to stop.

lastTime is a plain field changed in three places: put adds timeSpan, clear sets it to zero, and the worker subtracts getRealTime. Callers probably reach put and clear from other threads, and those read-modify-write steps race. I make put and clear synchronized and do the worker's subtraction inside synchronized (Queue.this), so all three use the same lock. If clear runs while a task is executing, the later subtraction would push lastTime below zero, so I clamp it with Math.max(0, …). A test should check that a task that throws does not stop the tasks after it, and that lastTime is zero, not negative, after a clear during execution.